Two tests in HttpServiceTest each repeat the same four lines of setup: create a new equation editor, construct and initialise the HTTP service on it the way JMathEditApp does, and read the service port back from preferences the way the add-in does. The duplication should go, so each test reads as its scenario and the startup sequence is maintained in one place.

Right now routesHandTheEditedEquationToTheAddIn and closingTheWindowWhileLockedUnlocks both build an editor with EditorFixture.newEquation(), assign a new HttpService to Main.httpService, call init(), and then set the port field from the "servicePort" preference under the com.garbemex.jmath.JMathEditApp node, defaulting to 0. If the way the service starts or publishes its port ever changes, both copies have to be edited the same way, and a third test would copy it again. I'll move the sequence into a private helper, startService, which returns the editor. Both tests need the editor, and the helper still assigns the port field as a side effect, so the later get(...) calls keep working unchanged.

I'll keep the helper in this test class rather than moving it into EditorFixture, because it depends on the port field and on Main.httpService, which belong to this test's setup and teardown. It declares throws Exception to match the tests that call it. Behaviour must stay exactly the same. Each test still gets a fresh editor and a fresh service, and the existing @AfterEach cleanup is left as it is. A short comment on the helper will say it starts the service as JMathEditApp does and reads the port the way the add-in does. The check is that both tests pass as they did before.